Saving or sharing a doodle has several problems. When the save folder cannot be created, the app says nothing; the user gets no feedback and gets no file. When anything throws during save or share, the save button comes back, but the progress animation keeps running and the dialog stays open, with no message. A saved image is also slow to appear in the gallery, and the share intent passes a bare path instead of a proper file URI. A failed save or share should close the progress and tell the user so.

Right now the save path writes the PNG only if the folder exists or can be made. Otherwise it falls through silently: no toast appears, and if share is set it still goes on to build a send intent for a file that was never written. The catch blocks for Exception and Error only re-enable the save button. That leaves frameAnimation running and progress_dialog showing, so the user is stuck with a spinner over the canvas. After writing, the code broadcasts ACTION_MEDIA_MOUNTED on the whole external storage directory to get the gallery to pick the file up. That is a heavy-handed rescan, and newer Android versions probably reject it outright. The share intent uses Uri.parse on an absolute path, which gives a URI with no scheme, so receivers may not treat it as a file.

I'll make the folder-creation failure throw an IOException naming the folder. That way it flows into the same catch path as any write error, and I don't need a separate branch with its own cleanup. It also means share never fires for a missing file. Both catch blocks will stop the animation, dismiss the dialog and show "Share failed" or "File not saved" depending on share. For media indexing, MediaScannerConnection.scanFile on just the written file is the targeted replacement, so the Environment import can go. For sharing, Uri.fromFile gives a proper file:// URI.

Tests should pin down three things. First, after a successful save, the scanner was asked for the saved file's absolute path. Second, the share extra equals Uri.fromFile of the saved file. Third, the failure case: when a plain file sits where the folder should be, clicking save leaves the latest dialog not showing, toasts "File not saved" and re-enables the button.